MelreVelMasterFragment no longer compiles after the dependency-injection code was reorganised: the app component now lives in a different package and its session accessor has been renamed. The fragment must build against the new component again. Other code also needs to reach the fragment's master calendar model and to drive its search launcher with a more general input type.

The fragment imports AppComponent from app.di and, during injection, pulls a navigator and a session object from it, calling sessionStorage() and storing the result in sessionStore. The component has moved to the injection package and its accessor is now sessionStore(), so both the import and that call break. I update the import and the call, keeping the local variable and the i4_2.i check as they are, since only the name on the component changed. I should confirm that navigator() keeps its name on the moved component.

Two smaller adjustments go with this. The searchLauncher is typed ActivityResultLauncher<ParcelableSearchParamsVariant>, but the contract it is registered with probably now takes a broader input, so I widen it to Any instead of adding casts at every launch call. The registration site and callers still need checking so they match. masterCalendarModel is private lateinit, but other code now needs it, so I drop private and leave it lateinit. A test should check that injection resolves a non-null session store and that masterCalendarModel is set before planesModel.attachToParent uses it.